Tests for screens behind the main screen, such as the apply-info form, have no simple way to start the app the way a returning user does. They need to reach the main screen with the server's lists loaded, and the test should fail clearly if it never gets there.

Host already has `start` to launch an activity, `next` to wait for the following one, and `turnIntroductionPages` for the first-run introduction. Each test would otherwise repeat the walk from the launcher through UpdateData and the advertisement itself. I could start `MainActivity` directly, but that skips UpdateData. The form code reads `AppSetting.cityListBean` for the school name, which is probably filled there, so a direct start would probably leave it empty and hide the very paths I want to test. So I run the real sequence: set the introduction version to 1, which is probably what marks the introduction as seen, then start `SplashActivity` and follow `next` until a `MainActivity` appears.

Each step waits up to twenty seconds, since the server fetch can be slow. If `next` returns null before the main screen, the chain stopped, and I throw an `AssertionError` saying so rather than handing back null. A test should pin down that this helper returns a `MainActivity` instance and fails loudly when the start stalls.